The search input listener in the map plugin is tied to an anonymous inner class of PluginShellActivity, to a static moveTo helper with an unclear trailing argument, and to the SearchBar in app.ads.widget. The search bar now lives in app.ui.search, so this listener should use that SearchBar. It should also accept any POI search listener and move the camera through the activity's own camera call. That keeps coordinate input working and makes the class reusable.

Today SearchInputListener stores its listener typed as PluginShellActivity$6, a concrete anonymous class of the activity. It implements the OnQueryChangeListener of the SearchBar in app.ads.widget. When the query holds an ASCII or full-width comma and both parsed parts are non-zero, it calls the static PluginShellActivity.moveTo(activity2, lat, lng, null, 4) and then refreshRoute. Typing the field as the anonymous class means only that one listener can be passed in. The static helper with a magic 4 hides what actually happens. I'll type the field and the constructor parameter as PoiSearch.OnPoiSearchListener, which is already imported, and drop the $6 import. The SearchBar import switches to app.ui.search, in line with the other search classes.

For the camera I'll call activity2.animateCamera(lat, lng, null) directly, as SearchResultItemClickListener is also being changed to do. I should check that animateCamera on the activity behaves like moveTo did with that flag. The coordinate parsing stays as it is, so "0,120" still falls through to a POI search, and the branch still returns true after refreshRoute. Whatever constructs this class has to pass its listener as the interface type. A test should check that "31.2，121.4" animates to those coordinates and refreshes the route, and that a zero part falls through to a POI search.